The retry scheduling in SplashInterstitialListener uses a runnable class that is imported from androidx.appcompat.widget under an unreadable name, cbbPUiE_2. It has nothing to do with that package. This code should instead use the project's own dispatch runnable, with a clear name and in a sensible package, so readers can follow what runs on retry.

SplashInterstitialListener retries a failed load after one second while mgr.retryCount is above zero. It does this by posting a cbbPUiE_2 built with selector 16 and the listener itself. That type lives under androidx.appcompat.widget, which hides what it is and ties our own code to a foreign package. The selector appears to pick the action, because other callers pass other numbers (for example 15 and 17 in the app-open listeners). One shared class is probably dispatching many project tasks. I am moving that dispatcher to app.dispatch as DispatchRunnable. I will keep the same two-argument constructor and the same selector values, so every call site only changes its import and type name. Writing separate runnable classes per case would be cleaner, but it would touch far more code and risk changing behaviour.

All other users also need the same swap: the app-open listeners, AdResultHandler, the preloaders, ActionCountDownTimer and MainUiUpdater, plus any files I still need to check. After that, the old class can probably be deleted. In the app-open listeners, the ad cast also moves from the internal ad class to AppOpenAd. A test should confirm that after a failure with retries left, selector 16 still re-triggers the load one second later. It should also confirm that once retries are exhausted, setAdState(3) is still called.